Two comments in the receive-file screen call the intent and bind flags "Flag 1". The code already uses named constants, so the comments point to a number that nobody reading the source sees. The comments should describe the flags in terms that match the code, so future readers are not confused.

In the install path, the comment above the call that sets FLAG_GRANT_READ_URI_PERMISSION on installIntent says "Flag 1 grants the receiving app read access". In bindServerService, the comment above the bindService call with BIND_AUTO_CREATE says "Flag 1 creates the service if needed". Both constants are written by name in the code, so the numeric label only makes a reader wonder where a literal 1 is. The explanations are correct; only the label is misleading.

I could add the raw values next to the constants, but that brings back the numeric noise I want to remove. Instead I will refer to the flag by role in the first comment and by the constant's name in the second, which is what the line below it uses. These are comment-only edits, so behaviour, flag values and call order do not change, nothing else needs updating, and there is no behaviour for a test to check.